Two hero behaviours go wrong with no test to catch them. After a camera event the camera can stop short of its target, leaving the view shifted or the event never finishing. While the zero key is held, soul orbs far from the player rush in at close range speed because only the horizontal gap is checked. I want tests that pin both down. The camera should come back to its resting position, and a distant orb should home gently.

In the camera code, the scroll back toward cameraShift moves cameraX by 20 each frame and clears busy2 once it reaches or passes the target. It probably never snaps cameraX onto cameraShift, so the camera can come to rest past it. My test puts a single entry in GameCore.mapLayer4 as the stage starts: active, triggered at x 0, a negative column 2 so anchorY is kept, and 0 in column 3 for the anchor x. Since the camera starts at 0 it already touches that point. The test waits up to 2000 ms for busy2 to go true, then up to 10000 ms for it to clear, and then asserts Sprite.cameraX is exactly 0. That catches both a hold that never ends and an overshoot.

For the orbs, the homing chain compares player.posX minus the orb's x against squared limits such as 40 * 40. A negative gap is always below those limits, so an orb to the player's right that gets past the distanceSq <= 100 check always takes the fifth-of-the-gap step. The test puts the orb 120 px to the right at posY - 25, so only x differs and the squared distance is 14400. That is above 40 * 40 and within 150 * 150, so the step should be a fifteenth of the gap, about -8, not -24. I hold KEY_NUM0 and wait for orb[3] to go negative. I then assert it is above -10 and release the key before the existing absorb check runs. The orb array must become final for the inner condition class.